Progress dialogs across the app are configured with a bare literal style value, and the payment-result handler switches on a bare literal message code. Readers can't tell what these numbers mean or whether they match the code the Alipay result is posted with. Replace these magic numbers with named constants so the code reads clearly and stays tied to its sources, without changing behaviour.

In BuyNow, every place that builds mProgressDialog calls setProgressStyle(3), and mHandler handles the Alipay result under case 1 before passing msg.obj to MyAlipay.do_SDK_PAY_FLAG. The same literal 3 shows up in the progress-dialog setup of many other activities and fragments, and UserReg passes a raw 0 as the SharedPreferences mode. None of these break anything today, but the numbers say nothing about intent. The pay code is the riskier one: if the value posting the message ever changes, a bare 1 silently stops matching.

I swap in ProgressDialog.THEME_HOLO_LIGHT, which has the value 3, so compiled behaviour stays the same. I do not pick STYLE_SPINNER, because its value differs and would change the compiled value. For the handler I use PayUtil.SDK_PAY_FLAG. I still need to confirm it equals 1 and is the flag the pay thread actually sends. Elsewhere, Context.MODE_PRIVATE replaces the 0. The name THEME_HOLO_LIGHT makes it plain that a theme constant is being passed as a progress style. One comment even says the intent is a circular spinner, so that mismatch is worth its own look rather than folding it in here. No test should see a difference. The main check is that a payment result still reaches do_SDK_PAY_FLAG and that the dialogs look the same as before.